The shop address screen casts the result of the adapter's getItem to ShoppingAddress even though it already has that type. This adds compiler and lint warnings and clutter. The casts should go, with no change to how a chosen address is returned or used.

In the selection path, the screen reads the checked row with adapter.flags.indexOf(true). It either puts the item into the intent as "shoppingAddress" and finishes, or keeps it in a local ShoppingAddress before showing loadPop. Both places cast getItem's result to ShoppingAddress. The assignment would not compile without the cast unless getItem already returns ShoppingAddress, so the adapter is probably typed on ShoppingAddress. I still need to confirm that before removing the casts. The same cleanup applies to similar redundant casts elsewhere, such as getSharedPreferences and optJSONArray/optJSONObject results.

Behaviour must stay the same. The checks for index >= 0 and null are untouched. For putExtra, the static argument type is unchanged, so Java picks the same overload. A quick check should confirm that the build is free of redundant-cast warnings here. Picking a checked address should still return it through setResult, and nothing should be returned when no row is checked.